View lookups are spread across several unrelated `ViewIds` holder classes in different packages (`res`, `app.resources.generated`, `app.common.core`, and others). This makes the bindings fragile and inconsistent. Every binding should resolve ids from the application's standard generated resource class.

Right now `FaqViewBinding.bind` takes the id of the `FaqView` child from `res.ViewIds.faqView`. It then calls `ViewBindings.findChildViewById` and, on success, wraps the root `FrameLayout`. The same pattern appears in other bindings and in Kotlin code such as `ContactListView.onAttachedToWindow` and the fragment holder activity, but they import several different `ViewIds` classes. Some ButterKnife bindings also call `d.b` or `Utils.b` instead of the readable `Utils.findRequiredViewAsType`. The cause is the scattered id sources. The app already has a single generated `R` class in `com.melvavo.branch.branch_demo_android`, so I'll point every lookup at `R.id` and avoid building yet another shared holder.

In this file the only edits are the import and reading `R.id.faqView`. The lookup and null check stay as they are. I still need to confirm that the `faqView` name in `R.id` matches the actual layout id, since other bindings use snake_case names such as `faq_view`. A test should bind a FrameLayout that contains a FaqView and check that it succeeds. It should also check that a layout missing that id still takes the failure path.